The wallet transaction history adapter uses names that don't fit what they hold. In `onBindViewHolder`, a single `Transaction_hist_model` is stored in a variable called `hist_model_list`, which suggests a list. The holder's `ImageView` is called `show`, but it only displays the credited/debited direction icon. This makes the code harder to read and review, especially alongside the similar cleanups being done in the bid adapter and placer. I want both names to say what they actually are. Rendering must stay exactly as it is: same colours, labels, symbols and icons for each transaction type.

Today `onBindViewHolder` fetches one `Transaction_hist_model` from `hist_modelArrayList` at the given position and stores it as `hist_model_list`. It then sets amount, date and note from it. It branches on `getTransaction_type()` compared with exact strings. "1" and "3" render a green "+" and "CREDITED" with the `downward` drawable. "2" renders a red "-" and "DEBITED" with the `upward` drawable. Anything else falls through to the else branch. The icon view in the `wallet_transHist` holder is a field named `show`, bound to `R.id.imageView20`.

Nothing here is broken at runtime; the problem is only the names. `hist_model_list` reads like a collection when it holds one row. `show` reads like a flag or an action, not the view that shows the transaction-type icon. Both make the branching harder to scan. Related files are getting the same treatment, with `obj` becoming `bidPlacerModel` and `getModelBalance` becoming `bidPlacerModel`. So I'll rename the local to `hist_model` and the field to `typeIcon`.

I could also rename the layout id `imageView20`, or fold the duplicate "1" and "3" branches into one. I'll leave both alone. Changing the id means touching the XML layout and any other references to it, which makes the change bigger than a local rename. Merging branches changes control flow in what should be a pure rename, even if the result would be the same. The layout ids, colours, strings and drawables all stay the same. So do the exact-string comparisons, including how a type code outside "1", "2" or "3" falls into the else branch.

The `show` field is package-visible on the holder, so I need to check whether any other class reads `holder.show`. Probably none does, since the holder is only used in this adapter, but I'll search the project to be sure. The direct `transaction_note` field access stays as it is; this is not the moment to add a getter for it.

There is no behaviour change to test, so a successful compile is the main check. If there is a test for this adapter, it should bind rows with types "1", "2" and "3". For "1" and "3" it should assert the green colour, "+" symbol, "CREDITED" label and `downward` icon. For "2" it should assert the red colour, "-" symbol, "DEBITED" label and `upward` icon. That pins the rendering so the rename is proven harmless.